The race screen's car-spawning and timer-drawing code is hard to follow because locals and parameters have meaningless names like `array`, `n`, `n2` … `n8`. It is hard to tell which value is a screen coordinate, which is the elapsed time, which is a sprite row, and which table holds spawn-chance ranges or record slots. I'd like these spots renamed so each name says what the value means: the AI spawn routine, the single-car spawn, the timer drawing helper, the lap timer entry point and the results panel. Gameplay and rendering must stay exactly the same; this is only about readability for future maintenance.

The code works, but the names hide what it does. In `spawnAICars` there is a two-dimensional `array` of pairs such as 90–100 down to 30–60. Each row is indexed by `cycleIndex`, and the pair feeds `GameUtil.randomRange` to set `roadRacer.spawnChance`. It is a table of spawn-chance ranges, so I'll call it `chanceRanges`. The counter `n` only advances when a car is actually created and recorded into `chosenCars` and `chosenCarX`, so `chosenCount` fits better. `spawnCar`'s parameter indexes `GameConstants.carTypeIds`, so it becomes `car`.

`drawTimer` is the worst case. The first int is a millisecond value. It is split into minutes (divide by 60000), seconds (the remainder divided by 1000) and hundredths (what is left divided by 10). I'll name it `time` and the three longs `minutes`, `seconds` and `hundredths`. The next two ints are the screen position and become `x` and `y`. The last int goes into the row argument of `drawDigits` and `drawImage`. Callers pass 14 or 0 to pick a different digit strip, for example 0 when a record was just set, so I'll call it `row`.

The fourth int is trickier. Every caller passes 26, which matches the hard-coded +26 step between digit groups, but the body never reads it. I'll name it `spacing` to record what callers appear to mean. Making the body use it would be a behavior change, so I'm leaving that out of a pure rename. It still deserves a separate look later.

`drawLapTimerAt` takes an int I'll call `x`. The visible body calls `drawTimer` with fixed coordinates like 67, 6, so I need to check the rest of the method. I want to confirm whether the parameter is read and whether `x` really describes it. In the results panel, the `{ 1, 8 }` array selects which entries of `RaceWorld.lapRecords[...][...]` are shown as best times, so `recordSlots` describes it.

I'm choosing local renames over pulling out constants or restructuring the `viewWidth == 240` ternaries. Those would spread the change and risk shifting layout numbers. Renames of locals and private or static parameters stay contained, and Java's scoping means callers don't change. `drawLapTimerAt` is public, but renaming a parameter doesn't affect call sites. None of the new names clash with fields I know of here, such as `chosenCars` or `chosenCarX`, because they are always qualified with `RaceGameScreen.`. I still need to make sure no new name shadows something used inside the same method body.

For verification there is no logic to break, so the checks are about equivalence. Spawned AI cars should get spawn chances in the same ranges for each `cycleIndex`, and `chosenCars`/`chosenCarX` should fill in the same order. The timer should render identically: for example, 83450 ms should show 01, 23, 45 with the separators at x+22 and x+49. The results screen should highlight record rows with row 0 exactly when `lapFlags` is set. A compile plus a quick visual pass over the HUD and result panel at both the 240-wide and the other view width should confirm nothing moved.